InsertImageAction still goes through older editor accessors: the shared imageSource holder, contentVm.store, previewVm.isFenbeVo, a free getDisplayName helper and the old logger companion. The other editor actions are moving onto the resource model, the content view model's getters, the preview file's read-only check and the newer logger. This action should do the same, so it keeps building and behaves the same for camera, gallery and attachment inserts.

Today the action picks the uri from imageSource.uri when source is 1, and from the intent data otherwise. It imports the uri through contentVm.store, then posts either ChangeImageCommand (source 0 or 1) or an attachment command. It chooses ChangeAttachmentCommand when previewVm.isFenbeVo is true and AddAttachmentCommand otherwise. Failures are caught, tracked and logged via Loggable.Companion.logger. GotoCameraAction stores the capture uri on resourceModel().uri, so reading imageSource here would point at the wrong holder. Source 1 has to read resourceModel().uri, and the KDoc should say so.

For the rest, I follow what the sibling actions do. Import goes through contentVm.getStore(). The display name comes from the uri.getDisplayName() extension. Logging uses Loggable.getLogger2(actionType); I keep actionType as the tag here rather than the new BaseAction logger, so the tag stays the same. The FenbeVo check becomes previewVm.file.value != null && previewVm.isReadOnlyFile(). The null guard matters: with no preview file loaded we should add an attachment, not try to change one. Whether isReadOnlyFile truly matches the old isFenbeVo meaning still needs a look. The intent!!.data!! path and the catch stay the same. A test should pin down that source 1 uses the resource model's uri, that sources 0 and 1 post ChangeImageCommand, and that the attachment branch depends on both a loaded and a read-only preview file.